The class that turns munderover (TripleLayout) elements into OpenXML limit structures is called AnnotationWriter. That name misleads anyone reading the converter, since the class writes under/over scripts and has nothing to do with annotations. It should carry a name that says what it does.

Right now MathMLConverter dispatches TripleLayout elements to AnnotationWriter. Its own doc comment says it converts munderover elements to OpenXML, putting an upper limit (m:limUpp) over a lower limit (m:limLow) of the base. The word "annotation" suggests MathML annotation or semantics handling, and there is already a separate SemanticsWriter, so it is easy to look in the wrong place. I am renaming the class to UnderOverscriptWriter, which matches the munderover element it handles. I prefer that to a generic "LimitWriter", since the name should follow the MathML side the way the other converters do.

This is only a rename, so behaviour must not change. I move the file, rename the class declaration, and update both the import and the TripleLayout branch in MathMLConverter. Every other reference still needs a search, whether in tests, reflection-based lookups, or docs. The existing munderover conversion tests should pass unchanged, producing the same limUpp/limLow output. Any test that names AnnotationWriter directly needs updating.